The option-binding loop in XztView carries redundant locals that make it harder to read than it needs to be. There is a copy of the map key under a misspelled name, and there are two separate final aliases of the same option TextView that the posted runnable uses interchangeably. I'd like the loop tidied so each value has one name, with no change in behaviour. Option visibility, click handling, line-count-based text sizing and correct-answer detection should all stay exactly as they are. Similar small redundancies in neighbouring classes can be tidied at the same time.

For each key in fl_option_daan, the loop looks up the option frame and its TextView. It copies key into symmbol and, for a non-empty value, makes the frame visible and attaches mClickListener. It sets the text, hides the TextView, and posts a runnable that checks getLayout().getLineCount(). If the text runs past one line it uses 14dp, otherwise 16dp, and then it reveals the view. It also compares true_anser against symmbol to record da_istrue. finalIv_option1 and finalIv_option both point at _iv_option, and symmbol is just key. The runnable reads the line count through one alias and sets the size through the other, which suggests two different views when there is only one.

I plan to drop all three aliases and use _iv_option and key directly. The anonymous Runnable can capture _iv_option without a final copy as long as the variable is effectively final. It is assigned once from findViewById per iteration, but I still need to confirm nothing reassigns it later in the loop body, or compilation fails. key presumably comes from the loop header, so it can be captured the same way. Comparing true_anser.equals(key) is identical to the old comparison.

Alongside this I'll make similar cleanups elsewhere. I'll drop the unused id local in FragmentCtb.onPageViewClick, and replace the redundant "? true : false" ternary with the boolean expression itself. I'll also inline the single-use paysuccess boolean in CtbDatiActivity's result handling, keeping its conditions and evaluation order. A test should pin down three things. A long option still ends up at 14dp and a short one at 16dp, both visible after layout. Empty options stay hidden with no listener. da_istrue still matches the index of the true_anser letter.